The SVC hardware layer, and the SVC manager beside it, test command results against the bare numbers 0 and 2. The reader is left to know that 0 means success or informational and 2 means a hard error. The code does not say so, and a comment elsewhere has to spell out "type 2 is a hard failure". These comparisons should be written in terms of the named result types on CmdResult, so the success and error checks read plainly. Behaviour must not change at all. This is a readability and maintenance fix.

Throughout this class, result types are compared with literals. One helper returns any result whose getResultType() is non-zero and has no sub-results. When building the joined CommandResult, it copies the message key and inserts from the first non-zero result. The relationship, path, generic path and volume query loops return early, or collect into failures, when the type equals 2. The meaning of 0 and 2 is implied, not stated, and the manager class repeats the same pattern in its remote copy and server mapping paths.

CmdResult already names these values, so I plan to use CmdResult.INFO where the code tests against 0 and CmdResult.ERROR where it tests against 2. The alternative would be per-result helper methods such as an isError() check. That would touch every result class and change the call style. Using the constants keeps each condition the same shape, so it is easy to check by eye that nothing moved. I need to confirm that INFO really is 0 and ERROR really is 2, and that getResultType() returns a type that compares with those constants the way it compares with the literals. Otherwise != and == could quietly change meaning.

The edge cases are about keeping the logic exact. A "!= 0" check must become "!= CmdResult.INFO", not "== ERROR", because warnings (probably type 1) must keep being treated as non-success in the join and early-return logic. The "== 2" checks must stay limited to errors, so warnings still fall through and get merged. The "groups.size() == 1 ||" short-circuit stays as it is. The same substitution has to be made consistently in SvcManagerImpl, including the server mapping test that compares against 2, so both classes use one vocabulary. CmdResult may also need importing where it is not already.

Since behaviour is meant to be identical, existing tests should pass untouched. Any new test should pin down three things. A warning result with no sub-results is still returned as is. A warning during a multi-group query does not stop the loop, while an error does. The joined result takes its message key from the first result whose type is not INFO.